The recommend-wallpaper dialog's adapter still calls helpers that have since been renamed elsewhere. It reads the resized image through an explicit getter and checks whether more wallpapers can be added with an old-named method. It needs updating to the current APIs so the dialog compiles and keeps working.

In the dialog's inner Adapter, convert loads the cover with item.getReSizeImg(). The add button's click handler calls MulticlassWallpaperAct.checkMode(1) and returns early when that is false. Related code in other classes is moving to new names. For example, the detail activity now gates on MulticlassWallpaperAct.checkCanAddMore(1). So this call site should use the same method, keeping the same argument and the same negated early return. For the image, I switch to the Kotlin property form item.reSizeImg. That probably fits however WallPaperBean exposes that field now, but I should confirm the property exists with that exact name and casing.

I keep the surrounding flow unchanged: the tracking call before the check, and the ad call after it. I could add a local wrapper that keeps the old names, but that would just hide the rename. Aligning directly with the activity's method is cleaner. Other callers of checkMode or getReSizeImg in the project may need the same update. A test should confirm that the button returns early when checkCanAddMore(1) is false and continues when it is true.